The game tests drive the player with bare numbers passed to the step helper: 2 for right, 1 for up. A reader has to trust the trailing comments to know which direction is meant, and if the controller's direction mapping ever changes, the tests quietly move the player the wrong way. The movement tests, including walking, trees blocking, pausing before the exit and the result checks, should name the direction they select using the controller's own direction values. Then they stay readable and stay in step with the real mapping.

Right now JobsTest calls step(game, 2) and step(game, 1) and relies on comments like "right, free" and "up, into the tree" to explain them. RulesTest does the same with step(game, 2) in its result-case loop. These integers probably match how the bell controller numbers its selections, but nothing ties them together. A change to that numbering would break the tests in confusing ways: the player would end up in an unexpected cell instead of failing clearly.

I'll use named direction constants on MoveBellController, RIGHT_SELECT and UP_SELECT, in place of the literals. I'm not adding a separate enum or constants local to the tests, because the point is to share the single source of truth the controller uses. The constants have to keep exactly the values the tests passed before, 2 and 1, so the assertions on playerX, playerY and the sound playbacks still hold unchanged. That needs checking against the controller, along with whether the controller itself should switch to these names. JobsTest needs the MoveBellController import. The comments lose the now-redundant direction word but keep the intent, such as "free", "into the tree" and "the exit".

No behaviour changes, so no new tests are needed. The existing ones still pin down the important facts: moving right lands at x = 1, moving up into a tree leaves y at 0 and plays the owl tree sound, and stepping right onto the finish starts ResultActivity.